The shared static int constant on the activities has inconsistent and misleading names. It is called `mode` on some and `DEFAULT_INT` on others, even though it is not a mode. In `AddPlaylistActivity` the boolean `isUrlMode` actually means file mode. These names make the listeners hard to read, so the names should say what the values mean.

In this runnable, both toast branches read `AddPlaylistActivity.mode` into an unused local and then show either `added_success` or `err_file_invalid`. The name `mode` is confusing here because the activity also has a real mode flag. That flag is `isUrlMode`, and it is backwards: the click listener sets it TRUE when showing `ll_browse` and hiding `ll_url`, and when TRUE it requires `selectedFileUrl`. So TRUE actually means file mode. I am renaming the static to `DEFAULT_CODE` on every activity that has it: AddPlaylist, AddSingleURL, AboutUs, and CatByMovie, which used `DEFAULT_INT`. I am also renaming `isUrlMode` to `isFileMode`.

I am renaming only and keeping the values and logic the same, so there is no behaviour to get wrong. I am not switching the flag's meaning to fit the old name, because that would mean flipping every check and every assignment. The local reads have no effect, but I am leaving them alone to keep this pure renaming. `AdConfig.DEFAULT_INT` is a separate field and stays as it is. Every other reference in files I have not edited still needs a check, and a clean compile is the test that matters. A quick manual check that the file and URL toggling still behaves the same would also help.